The progress count dialog misbehaves in two cases. When the total count is zero, the progress bar weights are computed from a division by zero and the layout breaks. Attaching a dismiss listener silently stops progress updates. Both should work normally.

The handler callback computes fCount as nProgressCnt divided by totalCount, both cast to float. When totalCount is 0, that gives NaN or Infinity, and the code feeds it into the LinearLayout weight as 1 - fCount. I guard the division so a total of 0 or less yields 0f. The bar then gives the whole weight to the progress side, with none on the non-progress side. That is the honest display when there is nothing to count. I leave clamping of counts above the total for another change.

setOnDismissListener currently calls msgProgress.removeMessages(0) before delegating to super. Registering a listener is only a setter, not a dismissal. If a caller sets it after the progress loop starts, updates just stop. So I drop that call and leave the override as a plain pass-through. Cleanup of pending messages has to happen on real dismissal. I still need to check that the dismiss or stop path removes them, so the handler doesn't keep posting to a closed dialog.

Tests should pin down two things. With totalCount 0, the weights are finite and the progress side gets the whole weight. Setting a dismiss listener while the dialog is showing keeps updates running.